The composable lambda that builds the padded, pull-to-refresh list in PaddedContentLambda uses meaningless local names, intValue and f, for the composer's changed flags and for the shared 10-unit spacing. Readers have to work out what each value is before they can follow the skip check or the padding arithmetic. The names should state their purpose, with no change in behaviour.

In f, the changed argument is unboxed into intValue and tested with (intValue & 81) == 16 together with composer.A() to decide whether to call composer.P() and skip. Otherwise a float f = 10 is built and used in three places: the second padding value, the fourth padding value (paddingValues.b() + f), and the item spacing passed to z.m_2.g. The name f is especially confusing because it matches the method name f. I am renaming intValue to changed and f to spacing. The same rename of intValue to changed is going into ItemContentLambda, and maxLines and textColor locals into TextViewFactory, so the naming stays consistent across these files.

This is a pure rename of two locals. The mask 81, the value 16, the 0.0f entries, the trailing 5, the LoadMoreLambda construction and the pullRefreshBox call with 24582 and 232 all stay exactly as they are. I am not pulling 10 out into a named constant, because one local already makes the shared spacing clear. Nothing else in the file refers to these locals, so nothing further has to change. A test would only need to confirm that the padding (10 and b() + 10) and the skip behaviour still match what they were before.